The notification fragments are hard to read because of misspelled and meaningless names. The setup helper is spelled "initailization" and the EventBus handler is spelled "onMassageEvent". Lists are called list1 and list2 and give no hint of what they hold. In the dismissed-notifications fragment, one list field is declared but never used. These names should be cleaned up across the fragments so the code says what it means and future maintainers are not misled. Behaviour must not change.

In the dismissed fragment, list1 holds the current query result. onCreateView calls the initialization helper first, then creates the adapter around list1, then calls getDismissTable. getDismissTable reassigns list1 from myRoom.dao().getDimissByTitle() and passes it to the adapter twice: once as the shown data and once as the search backup. The sticky EventBus handler clears list1 and rereads the table. list2 is declared but nothing in this class reads or writes it. I'll fold everything into a single field named dismissList and drop list2. I'll correct the spelling to initialization and onMessageEvent, and update the Javadoc that mentions list1 so it still describes what the method does.

The other fragments have the same problems, so I'm fixing them together. ShowingFragment, HistoryFragment and BarChartFragment2 all get initialization and onMessageEvent. Their lists get descriptive names, and the adapter field spelled "adopter" becomes adapter. Renaming onMessageEvent is safe for EventBus, because greenrobot finds subscribers by the @Subscribe annotation and not by method name. The only requirement is that the annotation stays on the method. These helpers are private and used only inside their own classes. The handlers are public, though, so I still need to search the project for any direct callers of onMassageEvent or any code that reads the list fields.

The order of calls in onCreateView stays as it is: the adapter must exist before getDismissTable pushes data into it. Nothing new needs testing, since this is only a change of names. The build itself confirms that every reference was updated. A quick manual check would dismiss a notification, confirm the dismissed list refreshes through the sticky event, and confirm search still filters against the backup list.